The form sub-table view can crash in two cases. One is when an edit screen returns before its row adapter exists. The other is when the form has an empty column list and default values are shown. Both paths should do nothing quietly instead of failing, so forms with no columns or not yet built stay usable.

In onNewActivityReturn, FormSubTable calls super and then goes straight to subTableAdapter.isNothingSelected(). That call decides whether the returned data adds a row or edits the selected one. If the view never built its adapter, probably because onBuildView bailed out or the activity result arrives after the view was recreated, this throws a NullPointerException. I'll return early when subTableAdapter is null, right after super runs, so the base class handling still happens. There is no row to add or edit without an adapter anyway.

showDefaultValue only checks that getColumns() is non-null. Its loop runs once per column, and per its comment it relies on dataList having one entry per column as built in onBuildView. With an empty list the loop would simply not run, so on its own the size check mostly makes "nothing to show" explicit. Any code that runs after the loop inside that block still needs a look, because an empty list might break it. I'll also require size() > 0. Tests should cover an activity return with a null adapter and showDefaultValue with an empty column list, and neither should throw.